In the feedback screen, tapping OK closes the activity right away, before the server has answered. If submission fails or the network is down, the user loses what they typed and gets no sign that it failed. The screen should stay open until the server confirms success, and network errors should be reported to the user.

Right now onOkClick calls feedBack() and then finish() straight away. feedBack() only fires an asynchronous request. The success listener reads retCode but throws the value away, and it toasts retInfo. The error listener is empty. So the activity is gone before any outcome is known, and a network failure is silent. Moving finish() into the response handler fixes the ordering. I'll keep retCode and close only when it equals "1", which is probably the server's success code. On any other code the retInfo toast shows and the screen stays open, so the user can retry without retyping.

In onErrorResponse I'll toast "网络错误，请稍后再试", the same message the other Volley error handlers are getting. If parsing the response throws, the catch only prints the stack trace, so the screen stays open. That is acceptable.

Tests should pin down three cases. A retCode of "1" finishes the activity. Any other code keeps it open and shows retInfo. A network error shows the toast and keeps the activity open.